Each screen calls its own copy of the helper that reads a string resource inside a replace group: ComposeGroups, ComposeHelpers, ResourceGroups. The copies should collapse into one shared helper that every screen uses, so that callers stay consistent and later fixes land in one place.

In the gamepad settings lambda, the frame-generation row takes its description and download label from ComposeGroups.groupedString(composer, key, resId, composer). It uses the description only when no component version is available, and the label only while the component is not installed. Other screens do the same thing through ComposeGroups.groupedString, ComposeHelpers.groupedString or ResourceGroups.groupedString. Each call wraps a stringResource lookup in a replace group keyed by the integer passed in. The helpers are duplicates spread across files, and that is the reason for the change.

I am pointing these calls at the shared Bits.stringInGroup and passing the same group keys and string ids. The composer still gets the same key, so group structure and recomposition behaviour should not change. The achievement card, the customization section and the content lambdas need the same call-site swap. Once no call sites remain, the old helper classes probably need a look to see whether they can go. A test should check that the installed and not-installed branches show the right text and that the group keys match.